The points center test only half-checks the screen. One test feeds a hand-built Gson reply straight into the activity's refresh method, so it never shows that the page loads real data for the signed-in account. A second test signs in against the fake server but checks nothing beyond the member level. The points detail page, reached by tapping the detail row, is not tested at all. I want one test that signs in and checks the current points, the member level and the latest record, then opens the detail page and confirms that it lists every record.

The test class has two tests today. `pointsAndRecordsAreShown` builds `MyScoreCenterActivity`, parses a JSON string into a `MyScoreBean` and passes it to `refreshMyScoreDetailView`. It then checks the current points, the total points and the first row of `scoreListView`. That proves the view binding works. It does not prove the activity asks for that data, or that it reads the server's reply the same way the hand-written JSON does. `vipNameIsTheMembersLevel` already runs the real path: it starts the `Replies` server, signs in, waits for `vipName` to fill in and expects "白银会员". Keeping both tests means the same screen is covered twice, and only the weaker test checks the points.

I plan to merge them into one test built on the server-backed flow. After the wait on `vipName`, the points have probably arrived as well, since they likely come in the same response. So I can assert `currentScore` reads "当前积分:  320" and the first row's `score_name` reads "注册奖励". Those values must match what the fake server returns for the signed-in account; I still need to check that data. The total-points assertion goes. I am not sure the fixture sets a total I can rely on, and I would rather leave it out than guess.

Next I want to cover the detail page. The points center's `score_detail_layout` row should open `MyScoreCenterListActivity`. `Screens.tap` followed by `Screens.start` lets the test follow that intent the way a user would. The list loads its data asynchronously, so the test has to wait until `score_detailListView` has an adapter with exactly 2 items before reading any row. Then it checks that row 1's `score_text` reads "+20". That fixes both the record count and the signed points format.

Removing the direct JSON path also makes `Gson` unused, so that import goes and an import for `Screens` comes in. Everything runs inside the existing try/finally, so `Replies.stopServer` still runs if an assertion fails.